Bees behave wrongly around their hive in two ways. A bee that starts flying home during the day and is still on the way when night falls does not reliably end up in the hive it was heading for. The night return can aim at some other, stale position instead. Also, when a bee enters a hive, or a hive releases bees, the change in the hive's stored bee count is not pushed out, so players see an out-of-date count. Bees should finish their trip in the hive they chose, and hive counts should always be current.

The returningToHive flag is shared by two paths that steer to different fields. The day return in checkForHive finds a hive by block scan and writes only targetHiveX/Y/Z, which are offset by half a block and one block up. The night return steers to hiveX/Y/Z, which findNearestHive fills from a tile-entity scan. It also uses those same integer coordinates to look up the TileEntityBeehive when the bee arrives. So if night begins while a day return is running, the night branch works from whatever hiveX/Y/Z already hold. That is probably stale or unset, unless the night path happens to rescan. The bee can head somewhere unrelated, or find no hive tile when it arrives.

My fix is to have checkForHive also store foundX/Y/Z in hiveX/Y/Z whenever it starts a return. Then both fields point at the same hive, and the night branch's tile lookup lands on it. I could instead make the night branch read targetHiveX/Y/Z. I'd rather not, because those are offset doubles for steering, while the tile lookup needs block coordinates, and I'd have to undo the offsets. When checkForHive cancels a return because a hive is close, it doesn't touch hiveX/Y/Z, and that is fine. I'll update the class and field comments to say both paths record hiveX/Y/Z.

Separately, when a bee enters the hive and storedBees is incremented, nothing marks the block for update. I'll call func_147471_g on the hive position at that point. The hive tile entity needs the same call after it deducts spawned bees. Whether its sync packet actually carries storedBees still needs a look.

A test should start a day return, switch to night mid-flight, and check two things: the bee despawns into the hive checkForHive found, and that hive's storedBees goes up by one. A second test should check that a client sees the new count after both an entry and a release.